The permission callback for the order detail map implements a cryptically named interface whose only method is `a`, so it is hard to tell what the class is for. Its denial toast also passes two bare numeric arguments that mean nothing at the call site. It should read as an ordinary PermissionX `RequestCallback` with a plain toast call, matching the other permission callbacks in the app.

Right now `OrderDetailPermissionCallback` implements `b.k.a.a.a` and overrides `a(boolean, List, List)`. The signature matches PermissionX's `RequestCallback.onResult(allGranted, grantedList, deniedList)`, so I'll implement that interface by name and rename the method. The body stays the same. It checks the activity, sets up the my-location styling when everything is granted, and otherwise shows "These permissions are denied: " followed by the denied list. The toast is called through `AppUtils.showToast(activity, text, 0, 2)`. The trailing `0, 2` look like a default-argument mask, so I'll switch to the two-argument `showToast(context, text)`. That overload needs a check to confirm it exists in `AppUtils` and keeps the same duration as before. There is also a local `defaultIndex` read from `OrderDetailActivity.DEFAULT_INDEX` that nothing uses, so I'll drop it.

The same pattern shows up elsewhere. `LocationPermissionCallback` and `SearchAddressPermissionCallback` implement the same interface and call `e.v.t.p3`, several observers and click listeners carry the same dead local, and a few dialogs use `h(...)` where `show(...)` belongs. I'll change all of these together so that no class is left on the old interface. A test should pin down that a denied result produces exactly the toast text with the denied list's `toString`, and that `allGranted == true` skips the toast.